The channel main screen's horizontal lists need two things the RecyclerView helpers don't give yet. One is a way to tell whether a sideways list actually overflows and can scroll. The other is a way to get only the fully visible item holders of a linear list. Without them, scroll-dependent UI and visibility-based behaviour can't be decided correctly.

Today this helper file has moveToCenterPosition, which centres an item through LinearLayoutManager.scrollToPositionWithOffset. There is also a getVisibleViewHoldersForLinear helper that the channel fragment imports. That helper probably covers partly visible items too. For things like autoplay, or logging what the user really sees, I want only the holders whose views are completely on screen. The layout manager already reports this through findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'll map that range to adapter positions paired with their view holders.

Edge cases. A non-linear layout manager should give an empty list. So should NO_POSITION from either end, which happens when no item fits fully or the list is empty. Positions with no bound holder are skipped, not crashed on.

For the scrollability check, I'll ask canScrollHorizontally in both directions. That way a list already scrolled to its end still counts as scrollable. Comparing content width to view width by hand would be more work for the same answer.

Tests should cover an empty list, a single oversized item, and a list scrolled to its end.